The document upload screen lets a driver or owner photograph or pick a document, but the app has no way to send that document to the server. A signed upload request is needed. Without it, pending documents can never be marked as uploaded.

CommonBL's service methods build a JSONObject, add the auth token, compute a checksum with StringUtils.calculateCheckSumForService using checkSumSecretKey(), and post through HttpPoster on the thread-pool executor. Other service methods, such as getServiceType, start from a fresh JSONObject. For an upload, though, the caller owns the fields: the document type, the person or car, the entity, the encoded image, and for a cancelled cheque the name, account and IFSC. So I will accept the caller's JSONObject, add "auth" to it, sign the whole object, and send it to ServiceUrls.UPLOAD_DOCUMENTS with method WS_UPLOAD_DOCUMENT. This avoids a long, document-specific parameter list in CommonBL.

The caller's object is mutated, so the caller should not reuse it and expect no "auth" key. The checksum has to be taken over the final toString(), after auth is added, or the server will reject the request. Following the existing style, exceptions are swallowed. That means a failure in this method shows up to the caller only as a missing callback, which still needs a look.

WS_UPLOAD_DOCUMENT and UPLOAD_DOCUMENTS have to exist, and the response has to be parsed for DocumentUploadActivity. A test should check that the posted body contains auth and that the checksum matches the exact body that is sent.